The gate pass list screens still name their backing list and adapter fields after leave status (leaveStatusArrayList, leave_status_adapter), apparently a leftover from the leave screens. Anyone reading Rejected_Gatepass_list or its sibling gate pass fragments is misled about what the data holds. Rename these fields to reflect gate passes consistently across all gate pass list fragments, with no change in behaviour.

In Rejected_Gatepass_list, the field leaveStatusArrayList holds the parsed GatepassList.Gatepasslistmains items. That list is reassigned wholesale on each successful response, even when the response is empty. setUplist then builds a fresh Pending_Gatepass_Adapter over that same reference and installs it, with a new LinearLayoutManager, on the recycler. None of this concerns leave status. The names are simply wrong for what the fields hold. I rename them to gatepassArrayList and gatepass_adapter. I'm not moving to adapter notification or restructuring setUplist, because the task is purely naming, and mixing in a behavioural change would make it harder to review.

The same stale names exist in Pending_EmployeeGatepass_Fragement, Approved_EmpoyeeGatePass_Fragment, Pending_Gatepass_List and Rejected_EmployeeGatePass_Fragment, so I rename them there too for consistency. Pending_Gatepass_List also reads the list size to toggle text_no_data, and its javadoc mentions the old field name, so both of those must follow the rename. The fields are package-private, so I should check that nothing outside each fragment refers to them; probably nothing does. No test can observe a rename directly. A quick build plus checking that each list still shows the fetched items, and that Pending_Gatepass_List still shows its no-data text on an empty result, is enough.